The app's logging helper is named LogUtil2, an odd numbered name that every caller has to import and remember. It should be renamed to a plain LogUtil, and every call site moved to it, so logging has one obvious entry point.

In this web view wrapper, shouldOverrideUrlLoading logs the current page URL and the target URL through LogUtil2.d under the "webView" tag, then walks interceptBeanList. The rename of the helper class to LogUtil means this file's import and that one call must move with it, or the file stops compiling. Behaviour should not change: the tag, the message built from view.getUrl() plus "--" plus url, and the interceptor loop all stay the same.

I am doing a straight rename rather than keeping LogUtil2 as a thin alias. An alias would leave two names for the same thing, which is the confusion I want gone. The DEBUG flag and the rest of the methods carry over. Every other caller across the project has to switch too, and I still need to check the files not yet touched for leftover LogUtil2 references. A clean build is the real test here. Beyond that, a quick check that debug output still appears under the "webView" tag is enough.